The network request classes, this heartbeat request among them, declare their loading method as returning `q_2`, a type whose meaning is unclear. Anyone reading or calling them cannot tell what they get back. The requests should plainly return RxJava 3 `Single`, so the contract is readable and standard operators apply.

Right now `EmptyResultRequest2.loadDataFromNetwork` is declared to return `q_2<EmptyResponse>` and forwards `apiClient.post(getUrl(), null, EmptyResponse.class)`. It posts a null body and expects no payload, so it is typed as `EmptyResponse`. The type named `q_2` hides what the method actually hands back. I could leave the imported type in place and convert at call sites, or wrap it. That would keep the unclear name in every signature, though, and add conversion noise. Declaring `io.reactivex.rxjava3.core.Single` directly is cleaner.

This cannot be done in one file. `NetworkDataLoader` declares the abstract `loadDataFromNetwork` with the old return type, so it and every subclass have to switch together. That includes the other EmptyResponse requests, the card requests, and `TransferParamsRequest`. I still need to confirm that `ApiClient.post` now returns `Single`, or the bodies won't compile. Some subclasses use the raw type and this one is generic, and that difference stays as it is. A test should pin down that this request still posts a null body to `getUrl()` and yields a `Single` emitting an `EmptyResponse`.